The purchase-flow class behind the watch-face buy screens is out of step with the rest of the billing code. The sink base class, the product-details type, the purchase listener, the flow and update parameter types and the product-details holder now have new names or homes. The overridden callbacks and the billing-client launch call are also named differently. This class still uses the old names, so it no longer compiles or hooks into the reorganised callbacks. It should plug into the new types and callback names, and buying, showing prices, reporting progress or errors and failing when a product is unavailable should all work as before.

PurchaseFlow extends a purchase sink and does different work based on mode. In mode 0 it takes the product details it receives and fills a ProductDetailsHolder for a MaterialButton with the name, productId, description and, when there is a one-time offer, the formatted price. It then checks whether the product is owned. In the default mode it builds the product-details params with the offer token when one exists and launches the billing flow on the activity. The response code then picks the outcome: 0 posts a TaskRunnable with code 0 on the main handler, 7 shows the buy_progress_msg toast and reports failure, and any other code shows buy_error_msg and reports failure. The error callback does nothing in mode 0 and reports failure to the listener otherwise.

The trouble is that everything this class touches has moved or been renamed around it. The sink now lives in sinks. The product details type is playbilling.Purchase2, with oneTimeOffer() instead of getOneTimeOffer(). The listener is actions.AsyncAction, which reports through onFailure(). ProductDetailsHolder is in products and FlowParams in app.measurement. The update params type is params.UpdateParams, and the client method is launchBillingFlow. The sink's callbacks are now bind and onUnavailable. The new ProductQueryCallback posts the matched product through a DispatchTask of kind 24 to task.purchaseSink, which probably ends up calling bind. When no product matches or the query errors, it posts task.purchaseSink::onUnavailable on the main handler. So PurchaseFlow has to override exactly those two names, or its overrides will not line up with the base class.

I am updating the references in place rather than leaving small adapter classes in the old packages. Shims would keep two parallel type hierarchies alive, and the casts in this class would then have to match whichever one the caller actually hands in. The holder is cast to AsyncAction in the default branch, and TaskRunnable now takes an AsyncAction, as AsyncTaskHost shows. The cast, the TaskRunnable argument and the failure calls therefore all need to use the same type. A mixed setup would fail at runtime with a ClassCastException, which the class comment already warns about.

The behaviour itself must not move. The null check on productDetailsParamsBuilder.value still throws the same NullPointerException before the product list is built. The offer token is still set only when the offer and its token are both non-null. In mode 0 the price stays unset when there is no one-time offer. The mapping of codes 0, 7 and anything else to the same toasts and failure reports stays as it is. onUnavailable in mode 0 remains a no-op.

Beyond this file, I still need to check the other call sites. The DispatchTask branch for kind 24 should call bind. Any other PurchaseSink subclasses need the same rename. Everything that used the old FlowParams or UpdateParamsBuilder locations and the old launchFlow name has to follow. The config and parameter imports here look unaffected, but I will recompile to confirm that no old package is still referenced.

A test should cover the default mode with a stubbed billing client. Code 0 should post a TaskRunnable with code 0 and not call onFailure. Code 7 and some other code should each call onFailure exactly once. Passing a null product should raise the NullPointerException with its message. In mode 0, bind with and without a one-time offer should fill the holder's price only in the first case. onUnavailable should call onFailure in the default mode and do nothing in mode 0.